On the add-reminder screen, every time the data loads or refreshes, the recommended-reading rows are added again beneath the earlier ones. After a refresh the same articles appear more than once. Each load should show exactly one set of reading entries for the current data.

The method that binds the reminder data sets up the vaccine date hint. It then appends reading entries to recommendReadLayout based on Util.getCount(data.getkInfo()). Nothing ever clears the container first, so a refresh re-runs the binding and duplicates the rows. The existing comment even admits this. The fix is to remove the old entries before the new ones are appended.

I won't call removeAllViews. recommendReadLayout may also hold other children that aren't reading rows, and removeAllViews would take those out too. Instead I'll walk the children from the end down to ZERO and remove only the ones that are HomeRemindView instances. Going backwards keeps the indices valid while I remove. I should still confirm that the appended rows really are HomeRemindView and that no other child of that type lives there. When readCount is zero, the old rows still get cleared, which is what we want. A test should call the binding twice with the same kInfo and check that the HomeRemindView count equals readCount. It should also check that the other children stay in place.